The live-streaming screens hardcode the server address in every URL they build: banner images, play-page links, share links and the share thumbnail. As a result, moving to a different server or environment means editing code in several places. All of these URLs should resolve through one shared point instead, with unchanged results by default.

Right now `LiveBannerAdapter.instantiateItem` builds each banner image URL by appending the item's `imgUrl` to a literal base string. The same base is repeated in `LiveListAdapter` for relative detail paths and in `LiveListFragment` for the share URL. The fragment also hardcodes the QQ and Qzone share image. There is no way to retarget these without touching every call site. I'll route each literal through a single helper, `HttpRequestUrl.at(...)`, in the `livinghelper` package. I keep the literal as the argument rather than swapping in a bare constant, because the paths differ: some bases end with a slash and some don't, and one is a full image URL. The helper can then remap the host while leaving the path suffix alone.

Concatenation and the `startsWith("http")` check stay as they are. The modulo on `lists.size()` in the banner is out of scope here. A test should pin down that, with no override, `at` returns its input unchanged, so every built URL stays the same. It should also check that an override changes only the host part.